Several views in the app still set and read the presenter's adapter through the explicit getAdapter()/setAdapter() calls, while other code reads it as a property. The meter unbind list should access the presenter's adapter in the same property style, so the codebase reads consistently and stays idiomatic Kotlin.

In VMeterUnBindList the adapter is built as an anonymous MultiTypeAdapter, handed to the presenter with p.setAdapter(...), and then read back with p.getAdapter() to attach to the recycler. The order matters and stays: the presenter gets the adapter first, and the recycler reads it afterwards. The only issue is style. Kotlin exposes the getter/setter pair as a property, so p.adapter = ... and p.adapter mean the same calls. The same conversion is happening in VYearBillDetail, VFPrepayDetail, VPrepaymentTotal and VFExpenseDetail, so I am doing it here too.

I keep the anonymous object in parentheses where the call's parenthesis was. That keeps the closing "})" further down unchanged. It also matches VFPrepayDetail and the others, although VYearBillDetail drops the parentheses. Behaviour should not change, but a quick check that the list still fills and the delete action still binds on the right rows is worthwhile. The comment that mentions p.getAdapter() could also be reworded.